Several activities and the download task in the app still hand raw numbers to Android APIs. Examples are the SDK-version check for forcing landscape orientation and the mode argument for opening the "FILESIZES" preferences. A reader has to know what 9 or 0 means. These should read as the framework's named values, with behaviour left exactly as it is.

In PerformanceActivity, onCreate compares Build.VERSION.SDK_INT against the literal 9 to decide whether to force SCREEN_ORIENTATION_LANDSCAPE. The file-size check opens getSharedPreferences("FILESIZES", 0). Both values are correct. 9 is GINGERBREAD and 0 is MODE_PRIVATE, but nothing in the code says so. The same literals appear in LickNotesActivity, SplashActivity, MainMenuActivity, VideoPlayActivity and MyAsyncTask, so I want them all to read the same way.

I'll use Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. That means importing android.content.Context here, since this file doesn't yet. The constants are compile-time equal to the old literals, so the strict "<" comparison and the "FILESIZES" file keep behaving identically. The rule that a stored size of 0 accepts any existing file is untouched. I won't wrap this in a helper, because each call site is one line.

There's no new logic to test. A build plus a quick check that files downloaded earlier still validate against their stored sizes is enough.